When the task screen opens without a network, the "添加任务" (add task) button in the title bar is hidden and the no-network panel appears with a retry button. After the network comes back and the user taps retry, the task cards load but the add-task button stays hidden. The user then cannot add a task until they leave the screen and reopen it. The button should come back once a retry succeeds.

At setup, TaskPictureActivity sets right_textview to "添加任务" and hides it if Network_State.isConnect fails. A comment there admits the button is never shown again. The retry path, checkRferch, sets haveNetwork, calls initView, hides task_nonetwork_layout and shows the scroll view, but it never touches right_textview. So the hide at startup is permanent. The simplest fix is to set right_textview to VISIBLE in checkRferch's connected branch, next to the other visibility switches, because that is the single place where the screen moves from offline to online. I'll also update the setup comment so it no longer says the button stays hidden. I could re-run the whole setup path on retry instead, but that does much more than the bug needs.

In weekTaskCards I'll take the ConnectivityManager shadow, save the current NetworkInfo, and set it to null before opening the B_TAB tab. Then I assert that task_nonetwork_layout is visible and right_tx is GONE. Next I restore the network, click task_nonetwork_refer_btn, and assert right_tx is VISIBLE. The card checks that already follow (the empty card and "0枚勋章") then also confirm that the retry loaded the content.